The account and profile screens are out of step with the current backend and the app's login flow. Saving a nickname or a new avatar still goes through the old update-me request. The saved-accounts list comes up empty because each stored entry is now a flat account object, not a wrapper with a "user" member. "登录其它账号" does nothing. Confirming a switch navigates to a "main" route instead of the square. I want profile edits to work, the saved accounts to appear, "log in another account" to lead to login, and a switch to land on the square with the login state in sync.

Today EditProfileScreen saves in two places. The avatar flow uploads the picked file through Media.uploadUri and then sends only the returned URL through api.updateMe(UserUpdateIn(avatar = ...)). The save button sends api.updateMe(UserUpdateIn(nickname = nickname)). Elsewhere the API is moving to separate profile and account endpoints, so both calls should go through api.updateProfile with a ProfileUpdateIn. The two-step avatar shape stays as it is: a failed upload never reaches the profile call, and the nickname save still doesn't replace the local me. Only the request and its body type change.

AccountsScreen reads a JSON array of saved accounts, and for each entry it parses obj.get("user") into UserOut. The stored list is now a flat object per account, carrying id, username, nickname, avatar and token. On that shape get("user") returns null, so every entry probably parses to nothing and gets dropped, and the screen shows no accounts. The fix is to hand the whole object to Gson as a UserOut. I keep the per-entry runCatching, so one bad entry still costs only itself, and the outer fallback to an empty list for blank or unparsable input stays. The token field has no counterpart in UserOut and should just be ignored by Gson, but that is worth confirming. One edge case remains: an entry still in the old wrapped shape won't be dropped anymore. It will probably parse into a mostly empty UserOut. Whether old data can still exist on devices needs a look.

The "登录其它账号" button has an empty onClick. Here the user wants to add another account, so I clear the current session with RalmevioApp.store.clear() and then let the app re-evaluate its login state. I could navigate to a login route by hand from this screen, but routing between logged-in and logged-out states belongs in one central place. So I call RalmevioApp.syncLoginState() and let that decide where the user lands.

The switch dialog does the same kind of thing. It restores the target account, then calls AccountStore.apply(RalmevioApp.store.isLoggedIn) and navigates to "main". I replace the AccountStore.apply call with RalmevioApp.syncLoginState(), so switching and logging out share one path. The destination becomes "square" with popUpTo(0) inclusive, so the back stack is cleared and back can't return to the old account's screens. I should check that the navigation graph actually registers "square", and whether AccountStore is still used anywhere once this call goes.

Other files need to move with this. The API interface needs updateProfile, and ProfileUpdateIn must exist in the data package; this file imports it. Other screens are moving to the same conventions: the delete-account screen drops its explicit SessionStore token and relies on the client attaching it, and MineTab switches to vipMe. The UserUpdateIn import here may become unused, so I'll tidy that once the build settles.

Tests should pin down a few things. A flat array of account objects parses into the right UserOut ids and usernames, and one malformed entry is dropped while its neighbours stay. A null or blank list gives an empty list. Confirming a switch restores that account and ends on "square" with an empty back stack. The login-other button clears the store and leaves the app logged out. A profile save should send only the field being edited.